The sessions cache for an event is marked fresh as soon as the sessions request is built, not once the data arrives. If that request fails or is never sent, the event's sessions are never fetched again. Freshness should mean the sessions are actually stored.

Right now getCachedRequest asks the ORM cache whether "C_SESSIONS" needs a refresh for the eventId. If it does, it builds the request and immediately calls inserTimestampActual. The timestamp is therefore written before any response arrives. A request that errors out, gets dropped, or is built and never enqueued still marks the table fresh, so later calls return null and the sessions table can stay empty until the refresh interval runs out.

I'll stop stamping in getCachedRequest. Instead I'll stamp in the success path, right after db.insertSessionList stores the list for the event, through ORMCache.getInstance(context), since only the context is at hand there. The stamp stays per event. On the error path nothing is stamped, so the next call builds a fresh request. The existing test should change to check that a second getCachedRequest for event "11" is still non-null before the fetch, null after the fetch completes, and non-null for event "12" after it.